The app keeps its ACache in an "acache" folder at the root of shared external storage. That needs storage access, exposes cached user data to other apps, and survives uninstall. Every screen that uses the cache should instead keep it in the app's own private cache directory.

Right now MainSportActivity's onCreate builds its cache directory from Environment.getExternalStorageDirectory() plus "/acache" and passes it to ACache.get. The same pattern repeats across many activities, fragments and an adapter. Some write it with the fully qualified android.os.Environment and some with an import. Because they all point at one shared folder, cached items such as the "clList" content end up on external storage. Fixing only one screen would split the cache, so every call site has to move together and keep the same "/acache" suffix so they still share one directory. That suffix should now sit under getCacheDir().

In activities I can call getCacheDir() directly. Fragments and the adapter need a Context, so I'll use context.getCacheDir() there. FirstFragment reads its context after building the path, so it needs view.getContext() instead. The test helper AppRun.cache() also has to point at the application's cache dir, or tests will read a different store. Its doc comment and the comment in MoreToAboutActivity also need updating. Once nothing uses Environment, those imports can go. Data already cached on external storage will probably just be abandoned, which seems acceptable for a cache. A test should check that cache() and the screens resolve to the same private path.